When the widget refreshes and both the AQI and weather requests fail, the stored widget model still gets a new last-updated timestamp. The widget then looks freshly updated although nothing new arrived, and the caller is never told the refresh failed. A fetch in which at least one request succeeds should keep working as it does now: apply whatever came back, keep the old data for the part that failed, and advance the timestamp. When both fail, the stored timestamp should stay unchanged and the fetch should report failure to the caller.

In ApiHelper the two responses come back in a list, and the code branches on responses.isNotEmpty(). A failed request probably yields a null entry, not a missing one, so the list is never empty. The branch therefore always runs. Each non-null response is copied into the model, and lastUpdatedTimestamp is set to System.currentTimeMillis() regardless. The existing comment admits this: the timestamp advances even if neither response was applied. That is the whole bug. The test helper fetch() in the widget test passes only a success callback, so a failure path could never have been observed there.

The narrowest fix is to change the guard to responses.any { it != null }. Then the branch, and the timestamp update with it, runs only when at least one response was applied. I prefer this to tracking an "applied" flag inside the two null checks, because the condition stays in one place and reads directly as the rule. I also update the comment to match. I assume the else path ends in the failure callback that fetchData already accepts. I still need to check that, because the test depends on it.

In the test, the weather response becomes a mutable weatherAnswer, like aqiAnswer, so one test can make both requests fail. fetch() passes both callbacks, counts down the latch in each, and returns whether onSuccess fired. The renamed test covers two cases. In the first, only AQI fails: fetch returns true, the stored AQI of 151 remains, the weather name becomes "New Town", and the timestamp moves past 1000. In the second, both fail: the prefs are re-stored with a timestamp of 1000, fetch returns false, and the timestamp is still exactly 1000. Re-storing the prefs matters, otherwise the first case's advanced timestamp would leak into the second assertion.